The dialog handling in the gallery and project list screens uses a patchwork of custom dialog wrapper types. These include a base dialog class and several subclasses with misleading names, such as a "delete preset" dialog type that also holds tutorial, media-action and rename dialogs. The fragments store these dialogs in fields so that closed states can dismiss them, but the declared types vary from place to place and do not say what the objects are. The goal is for every stored and dismissed dialog to be typed as the standard AppCompat alert dialog, so the code reads plainly and the types match everywhere.

In the gallery fragment handler, each dialog-driving state follows the same pattern. When the state opens, a builder is configured and `create()` is called. The result is shown and kept on the fragment, in `tutorialDialog`, `mediaActionsDialog` or `renameDialog`. When the matching closed state arrives, the field is read back and `dismiss()` is called if it is non-null. The local variables are typed in two ways. On the create side they are `DeletePresetDialog`, from `app.media.handler`. On the dismiss side they are `BaseDialog`. So a single field is seen as two types, and neither name matches what the dialog is for.

These objects are alert dialogs. The builders produce them with positive and negative buttons, and the code calls only `show()`, `setCanceledOnTouchOutside(false)` and `dismiss()` on them, all of which `androidx.appcompat.app.AlertDialog` provides. My plan is to type every local as that class and import it in place of the two wrapper imports. I could instead make `BaseDialog` the one shared type, since it is the supertype already used at the dismiss sites. That would keep the odd custom hierarchy, though, and the same cleanup elsewhere is moving to the AppCompat type. The project list lambda drops `AlertDialog2` and `BaseDialog`. The info window, the payment and restore-purchases handlers, and the sort view drop `DeletePresetDialog` or `dialog.BaseDialog`. Staying consistent with those files matters more than keeping the change small.

This only compiles if the other pieces agree. The builders' `create()` must return an `AlertDialog`. The fragment fields (`tutorialDialog`, `mediaActionsDialog`, `renameDialog`) must be declared with that type, or a supertype it can be read from without a cast. The dialog-factory calls in the media-picker and rename branches also assign into a local `AlertDialog`, so their return types probably need to change too. All of that sits in files I still need to check and update together. Behaviour should stay the same. The null checks before `dismiss()` remain. The tutorial dialog is still shown first and then made non-cancelable on outside touch. A media kind that throws instead of opening a dialog still throws.

A test should pin down the lifecycle, not the types. Opening the tutorial, media-actions and rename states should each store a showing dialog on the fragment. The matching closed or disabled state should dismiss that same instance. A closed state with no stored dialog must not crash. The tutorial dialog should also still ignore touches outside it.